Across the app, code calls the utility library's helpers through opaque names such as x_2.a and a0_2.m. Nobody reading a call like x_2.a(25f) can tell that it turns dp into pixels, and the subject-list spacing comment in the select-subject activity is just as unclear. Calls should use the library's readable helper names, and behaviour must stay exactly the same.

In QBankHomeSelectSubjectActivity, the SubjectDecoration sets outRect.top to 0 for the first row. Every later row gets outRect.top = x_2.a(space.toFloat()), and the last row also gets the same value as its bottom. The decoration is built with 25, and the comment above it says 25 "goes through x_2.a as a float". From how it is used, x_2.a turns a dp float into an int pixel count, so the readable name for it is SizeUtils.dp2px. I'll switch the import and the three calls in the decoration to SizeUtils.dp2px and reword the comment to match. A local helper or an extension function would be another option, but it would add a second name for the same helper. Using the library's own class keeps every call site consistent.

The same rename has to happen wherever x_2 is imported. That includes the exam report, the wrong-words list, the guide dialog, AnswerMorePopup, TianKongXuanZeDialog, the listening fragment, GuideRestudyReviewDialog and ShareHelper2. In the exam report, a0_2.m formats a record time, so it becomes TimeUtils.millis2String. I still need to confirm that SizeUtils.dp2px and TimeUtils.millis2String exist in the bundled library and have the same signatures and return types as what they replace. A build check plus a quick visual check of the subject list spacing should show that nothing moved: no top gap on the first row, a 25 dp top gap on the rest, and a bottom gap on the last row.